The paging helper in MyTargetActivity that decides when to stop "load more" is hard to read. Its list parameter is named as if it held user info, its total-count parameter is just "string", and the page count is misspelled. Rename them clearly without changing behaviour.

`upDateUi` takes the total as a string and parses it twice with `Integer.valueOf`. It divides by 10 into `intial` and takes the remainder into `mod`. Load-more stays enabled while `page` is below the rounded-up page count, and `setNoMoreData(true)` is called otherwise. Then it hands the list to `setAdapter`. The comment above already explains this with totals of 25, 20 and 0, but the names fight it. `userInfoBeans` holds `TargetBean.DataBean` items, `string` says nothing about meaning, and `intial` is both misspelled and wrong, since it is really the whole-page count. So I rename them to `dataBeans`, `total` and `totalPage`.

I could fold the two branches into a single ceiling division, but that changes the logic, and here I only want clarity. I leave the comparisons exactly as they are. The method is private and its parameters are positional, so callers need no change. A test should check the comment's cases: with totals of 25, 20 and 0, no-more-data turns on at page 3, page 2 and immediately, as before.